The ViewPager and list listeners in EvensActivity and several other screens name their callback parameters arg0, arg1, arg2. That hides what each value means and makes logic such as tab switching on page selection harder to read. The parameters should carry meaningful names, with no change in behaviour.

In EvensActivity, GuidePageChangeListener implements OnPageChangeListener with parameters called arg0, arg1 and arg2. onPageSelected switches on arg0 and calls change with the matching tab id, so a swipe highlights the same tab a button tap would. The name arg0 doesn't say that it is the selected page index. The same pattern shows up in ChoosePicturesActivity, CarPlayActivity, PhotoViewPagerProxy, MyCollectionFragment, MyTopicFragment and others, including onItemClick handlers.

I'll rename each parameter to match the interface's own meaning. For onPageScrollStateChanged it becomes state. For onPageScrolled it becomes position, positionOffset and positionOffsetPixels. For onPageSelected it becomes position, and for onItemClick it becomes parent, view, position and id. Each use in a method body gets updated to the new name: the switch here, pictures.get, the modulo in CarPlayActivity and the position - 1 offsets. The comment that mentions arg2 gets updated too. Parameter names are not part of an override's signature, so callers are unaffected. A compile plus a quick swipe through the tabs should show the same tab changes as before.